The banner pager adapter hard-codes the image server's full address in the URL it builds for each banner picture, so pointing the app at a different server means editing this adapter along with every other adapter that does the same. Its display options are also built through single-letter builder calls whose meaning is unclear. I want banner images to load from the app's configured server, and the options to read plainly.

Right now BannerPagerAdapter builds its DisplayImageOptions with calls like b(true), a(true), c(true) and d(true). Only bitmapConfig(RGB_565) is readable, and the existing comment admits as much. For each page, instantiateItem picks the item at position % items.size() and concatenates a literal host and port with "/app" and getBpicurl(). The sibling adapters, BannerPagerAdapter2, FoundAdapter and ChatListAdapter, are moving to the named ImageLoader methods and to a shared AppConstants.SERVER base. This adapter should match them so the host lives in one place.

I'll replace the four letter calls with cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams, in the order BannerPagerAdapter2 uses, and rewrite the comment to say what they do. I'll also import AppConstants and build the URL as AppConstants.SERVER + "/app" + the picture path. The "/app" segment has to stay, since this banner differs from BannerPagerAdapter2, which uses "/pics". Whether SERVER ends with a slash still needs a look, because otherwise the URL gets a double or missing separator. A null getBpicurl still turns into the text "null", as it does today. A test should check that the URL handed to displayImage equals SERVER + "/app" + path, and that the wraparound index still maps, for example, page 7 over 3 items to item 1.